When someone likes or comments on another user's poem, the author gets no usable notice in the interaction message list. The like and comment lists should show the other user's nickname and a readable line: "点亮了你的作品" for a like, "评论了你的作品：" followed by the comment text for a comment. A user's like on their own reply must not notify them. Tapping a notice should open the voice detail page for the poem. For a comment it should also point at the comment itself. Without this, authors cannot see or follow up on how people engage with their work.

The interaction message list (InteractMsgListActivity with its ItemListAdapter) is probably only exercised for the follow type today. The existing test checks that the newest item's createTime is stored as the last follow message time. I need likes and comments to produce notices for the post's author and to render as rows the author can act on. That means the server-side fake behind ServerRule, or the repository, has to create InteractMsgEntity records of TYPE_LIKE and TYPE_COMMENT when postLike or channelPost with a parentPostId hits someone else's post. The adapter then needs to show the actor's nickname and a type-specific sentence. I will check how much of this exists; my guess is the record creation or the row text is missing.

The self-notification case is easy to get wrong. In the scenario, user 2 likes reply 4, which is their own. That like must produce no notice, so user 2's like list should have user 1's like of poem 2 as its first row. The check is probably a plain comparison of the post's author against the current uid before writing the notice. I prefer doing it where the notice is created rather than filtering in the list, so the unread counts also stay correct.

For navigation, tapping a row should go through Navigator to VoiceDetailActivity. It passes extra_postId for the poem and extra_sub_postId for the comment, with 0 for a like. For a comment notice the target post is the parent, not the comment. So the notice must carry both the parent post id and the comment's own id, and the click handler picks the parent. I would rather store both ids on the notice than look up the parent at click time. That keeps the list working offline and avoids an extra request.

The test logs in as user 1, likes and comments "好诗" on poem 2, then switches to user 2 and likes reply 4. For each type it opens the list and waits until the first child has bound its nickname view. It then asserts the nickname "林间读书人" and the exact content string. After a click it checks the started activity's class and both extras, expecting the real commentId returned by channelPost for comments.